After the options dialog, the code that saves and restores frequency, filter, band, ATT and step around refreshGUI uses the opaque local names v1 through v5. Readers have to trace each one back to see which setting it holds. Give these temporaries descriptive names without changing behaviour.

In DrataNoGUI, the block that runs after the options dialog reads Client.Frequency, Client.Filter, Client.Band, Client.ATT and Client.Step into locals named v1 to v5. It then calls refreshGUI(), writes the same values back through set and setOn, and calls the Refresh methods. The comment above already explains the intent. The names don't match it, so a mismatched pairing such as restoring the band value into Filter would be easy to miss. Renaming the locals to frequency, filter, band, att and step makes each save/restore pair obvious at a glance.

This is a pure rename. The types stay long, int, int, boolean and int, and the order of calls is unchanged. The new names are scoped to this block. They only need a quick look to be sure they don't clash with a field the block relies on by simple name. No other code needs to change. Existing behaviour around the options dialog stays as it is, so there is nothing new for a test to pin down.